The cancel icon lambda in the search UI is very hard to read. Its icon path is built with calls whose names are unclear, so nobody can tell which call is a move, a curve or a line without looking each one up. The brush, the black colour and the icon-drawing call are just as opaque. The built icon is also cached in a static field of an unrelated class. I want this code to read as plain Compose vector building, with the cache kept with the lambda that uses it. What it draws and how it behaves must stay exactly the same.

Today `CancelIconLambda.invoke` calls `skipToGroupEnd()` when composition can be skipped. Otherwise it reads a cached `ImageVector` from `f0_2.j`. If that is null, it builds "Filled.Cancel" with a `b1.c_2.a_2` builder, an `n0_2` fill made from `r_2.b`, and a `b1.d` path. The path has two subpaths: a circle spanning 2 to 22 around (12,12), then a twelve-corner cross made of straight segments. It attaches the path with `b1.c_2.a_2.c(builder, path.a, fill)`, finishes with `builder.d()`, stores the result back in `f0_2.j`, and draws it through `c1_2.b` with the description "Cancel", `AppColors.secondaryColor` and the flags 3120 and 4.

The problem is legibility, not behaviour. The single-letter path methods hide what the shape is. From the arguments I can infer their meaning. `g` takes a point that starts each subpath, so it is a move. `b` takes six absolute coordinates, so it is a cubic curve. `i` and `h` take four values each and are the relative and absolute reflective curves. `e` is an absolute line. `a()` closes the subpath. The builder's `c` adds a path and `d` builds the icon. `n0_2` wraps a colour into a solid brush, and `r_2.b` is black. `c1_2.b` is the Material icon composable. Keeping the cache in `f0_2.j` ties this lambda to a class that has nothing to do with it.

My plan is to rename these to the Compose vocabulary the code already implies: `PathBuilder` with `moveTo`, `curveTo`, `reflectiveCurveToRelative`, `reflectiveCurveTo`, `lineTo` and `close`, an `ImageVectorBuilder` with `addPath` and `build`, `SolidColorBrush(Graphics.Black)` and `Material3.Icon`. The cache moves into a public static `cancel` field on the lambda itself. `SearchIconLambda` suggests another route, using a ready-made icon from `Icons.Filled`. That would likely change the exact geometry and might need a dependency check, so I am keeping the inline path with every coordinate unchanged. I am also keeping the lazy null check, the unused `defaultFillType` local, and the same `Icon` arguments, so nothing observable moves.

On edge cases: the cache is still guarded only by a null check, so if the path changes later, the stored icon will not be rebuilt while it is non-null. The symmetry comment on the cross matters, because the twelve corners have to stay mirrored about (12,12). I have to transcribe every float exactly, including the sign of the relative offsets. Moving the cache out of `f0_2.j` means any other code that reads or writes that field still needs a look, because it would no longer see this icon.

The same cleanup belongs in the sibling lambdas so the project speaks one dialect. `AboutIconLambda` gets its own cached `info` field. `FavouriteIconContent` gets `filledGrade` and `outlinedGrade`, where its relative line calls become `lineToRelative`. `SearchIconLambda` switches its draw to `Material3.Icon`. The `compose.*` wrapper classes and their imports have to exist, and the old imports of `f0_2`, `c1_2`, `n0_2` and `r_2` go away.

A test should check that the built icon is named "Filled.Cancel" and that its path nodes match the expected sequence: a move, a curve, three reflective curves and a close, then a move, twelve lines and a close, with the exact coordinates. It should confirm that a second invocation reuses the same `ImageVector` instance from the static field. It should check that the icon is drawn with the description "Cancel" in the secondary colour, and that the skip branch still calls `skipToGroupEnd()` without building anything.